When a habit card action picks a habit for details, it sends a details event through an EventSink. Other screens already navigate with a NavController. The details flow should use that same NavController, so that opening a habit's details works like navigation elsewhere in the app.

Right now HabitActionCallback holds an EventSink. When invoked, it sets the view model's month and builds a DetailsRoute (aliased as HabitTypeEvent) from the habit's id, habit and type name. It then calls EventSink.send with that route. HabitCardContent also holds an EventSink and probably passes it down to the callback. The top bar and other screens, though, already get a NavController. So the details route goes through a different channel from the rest of navigation, and the EventSink wrapper probably just adds another layer.

I'll change the eventSink field's type in both classes to NavController and send through NavController.send. That keeps the field name and the call shape, so callers only need to pass the controller. A rename across every construction site would be a much wider change. I still need to check that a send extension for NavController exists in the eventbus package, and that whoever builds HabitCardContent passes the screen's NavController. A test should pin down that the action sets the month and then navigates with the matching route.